MyFsTeamNewsPresenter still reads its view model's state through Java-style getter calls: getAdapterLiveData(), getLoaderStarted(), getLoadingState() and getErrorState(). The view model side now exposes these as Kotlin properties, so the calls no longer fit. The presenter should observe the same LiveData the idiomatic way, so the news screen builds again and keeps its list, loader, loading and error behaviour.

The presenter wires four observers in observeData, observeLoader and observeLoading, each reached through a getter call on viewModel. The view model probably now declares these as properties named adapterLiveData, loaderStarted, loadingState and errorState. If so, the getter calls stop matching and the presenter has to switch to property access. The same conversion is happening elsewhere, for example actualDataWrapper.timelineList in MyFSMatchesViewModel. I only change how each LiveData is reached. The observer bodies stay the same: a delivered list is still submitted and clears the loading state, a false loaderStarted still does nothing, and only a true error is shown.

MyFSNewsFragment builds this presenter with named arguments adapterListBuilder, fsLoadingObserver, viewLifecycleOwner and newsAdapter, and uses requireContext() for the loader. The constructor parameter names need a look to make sure they match. A test should drive each LiveData and check the outcomes: submitList is called and setLoadingState(false) follows; initLoader runs only when the loader value is true; the loading dialog shows and hides with loadingState; showError fires only on true.